In JsonParser, the parameters of format, parse and getJson are all named T. This is confusing, and in the generic parse overload the name T clashes with the type parameter T. The parameters should get descriptive names, with no change in behaviour, so the methods read clearly alongside the naming cleanup elsewhere.

Right now every wrapper in JsonParser names its argument T. In format and getJson it is the object to serialize. In parse(String, Type) and in the generic parse it is the JSON string, and the Type argument of the first parse is confusingly called object. In the generic parse, T is both the type parameter and a String parameter, which makes the method hard to read. I'll rename the parameters to object, json and type so each name says what the value is. Because these are parameter names only, callers and the Gson delegation are unaffected. getJson can also return the cast toJsonTree result directly, with no local variable.

The cast in getJson still throws ClassCastException when the tree is not a JsonObject, for example for null, primitives or collections. The existing comment documents this, and I'm leaving it alone. No other code needs to change for this file. Nothing new needs testing, but a quick round-trip check of format and parse with a simple object would confirm that behaviour is unchanged.